Across the codebase, error handling and tree-node lookups are cluttered with casts the compiler no longer needs. Examples are the int casts around getErrorCode() and the CommNetBrowseBaseNode casts on node lookups. They produce redundant-cast warnings and obscure the logic. Remove them without changing behavior.

In this panel, the error check on a GenericEntityResponse still passes (int) getErrorCode() to the CVRemoteExecption constructor. The workflow container wrapper casts the result of rootNode.getChildOfId(...) to CommNetBrowseBaseNode. Judging by the same cleanup in QueryUtils, getErrorCode() now probably returns an int. In QueryUtils its result goes into an int local with no cast. getChildOfId probably already returns CommNetBrowseBaseNode, since tree.getCurrentSelected() is assigned that way elsewhere. Both casts are therefore no-ops. I am dropping them rather than suppressing the warnings, because the types already line up.

Before dropping each cast I need to confirm it really is redundant, for example that rootNode's declared type exposes a typed getChildOfId. If any cast narrowed a long, removing it would either break compilation or silently switch to another overload, changing behavior, so the compiler will not always catch it. The same pattern repeats in QueryUtils, UserAccountManagement, JobManagerDialogXML and the VPN dialog, and those get the same treatment. A test should pin down that a nonzero error code still throws CVRemoteExecption with the same code and message, and that selecting a workflow still marks the matching child node as selected.